The splash and open-screen self-hosted ads (image show/click, video click/start/end) report their events through AdvertReporter2, while other ad reporting in the app already goes through AdvertReporter. Having two reporters for the same AdvertReport events is confusing and risks the two paths drifting apart. We want every one of these open-screen ad events to be reported through the single AdvertReporter, with the same event types and the same "1" value as today. OpenAdvertActivity and SplashActivity should no longer depend on AdvertReporter2 at all.

In OpenAdvertActivity, the self-hosted advert path calls AdvertReporter2.getInstance().report(advertInfo, eventType, "1") in five places. It reports ImageShow when the image view becomes visible, ImageClick in the image click listener, and VideoClick in the surface view click listener. The player's completion and rendering-start listeners send VideoEnd and VideoStart. The file already imports AdvertReporter next to AdvertReporter2. SplashActivity follows the same pattern with its `advert` object. So two singleton reporters serve one set of AdvertReport.EventType events.

The fix is to point every one of these calls at AdvertReporter.getInstance().report with unchanged arguments: the same advert object, the same event type and the string "1". Then I drop the now unused AdvertReporter2 import in both activities. I could add a shim that makes AdvertReporter2 forward to AdvertReporter, but that keeps the duplicate name alive, and the goal is one reporter. This only works if AdvertReporter.report accepts the same (advert, EventType, String) signature. I need to check that before the change. I also need to check whether anything else still refers to AdvertReporter2, so I know if the class can be removed or must stay for now.

Everything around the calls stays as it is: the isDownloadType branch to AppDownloader, image loading, the ad sign visibility, and the countdown logic based on advertInfo.length. The surrounding comments say a length of 0 or less keeps the current countdown and that any playback error closes the screen. Those rules are untouched. The one behaviour difference I should confirm is whether AdvertReporter sends events to the same endpoint and in the same format as AdvertReporter2. If it does not, dashboards may change, and that is worth flagging to whoever reads the reports.

A test should check that showing the image ad sends exactly one ImageShow and a tap sends one ImageClick through AdvertReporter. For video it should check VideoStart on rendering start, VideoEnd on completion and VideoClick on a surface tap, each with value "1". It should also check that AdvertReporter2 receives no events from either activity.